The request chain on our API calls is written with single-letter methods: g picks the executor, e binds the screen's lifecycle, and b starts the request. Every screen reads like .g(...).e(...).b(...), and nobody can tell at a glance what each step does. The request class also carries duplicate methods that only forward to these letters. I want call sites and the request class to read with descriptive method names, so there is one obvious name per step. Requests must keep the same executor choice, lifecycle binding and callback order as today.

RequestObservable currently has three real methods with opaque names. g(Executor) stores the executor. e(LifecycleOwner) stores owner.getLifecycle(). b(ApiCallback) casts the callback, runs the call on that executor and delivers the result through deliver. Around them sit the readable forms compose, as and subscribe, and they only delegate to g, e and b. transform, subscribeOn, bindLifecycle and to also delegate to g or e. The class Javadoc explains the chain in terms of g, e and b. Every caller, including HomeActivity's verifyToken, checkVersion, queryBindCode, fetchUserAreaIp and the disConnect report, uses the letter forms.

Because compose, as and subscribe already exist with the same signatures, I make them the real implementations and delete g, e and b. The bodies move unchanged. compose still sets the executor and returns this. as still captures the lifecycle. subscribe still executes the request and delivers on the main thread. transform and subscribeOn now delegate to compose, and bindLifecycle and to delegate to as, so their behaviour stays the same. I could keep g, e and b as aliases, but that leaves two names per step, which is the confusion I am trying to remove. I also update the Javadoc so it describes compose, as and subscribe.

Deleting the letter methods breaks every caller, so each call site must switch in the same change. In HomeActivity that means the five chains, and the other activities that use the chain need the same edit. LoginOut never binds a lifecycle and calls only g then b, so it becomes compose then subscribe, still with no as. ProvinceAreaActivity passes SchedulerUtils.applySchedulers() rather than ioToMain(), and that argument stays as it is. I should also search the whole project for any remaining .g(, .e( or .b( on a RequestObservable, and for anything that reaches these methods by name, because the compiler will not catch that.

A test should pin down that compose returns the same instance and sets the executor subscribe uses. It should check that as, bindLifecycle and to all bind the lifecycle, so callbacks are dropped once the owner is destroyed. It should also confirm that subscribe still calls ApiCallback in the order it did before.